In the tutorial accessibility page, the cached preferences field carries a stray "2" suffix. That suggests a second copy exists and makes the lazy getter harder to read. Give the field a plain, descriptive name so the code reads clearly, with no change in behaviour.

The class keeps an AccessPreferences field, initialised to null, under the name settingsPreferences2. getsettingsPreferencesInstances(Context) fills it from SingletonUtility on first call and returns it after that. The numeric suffix is unclear. Nothing in the class uses a first version of the field, so the name misleads readers into looking for a sibling. Renaming it to settingsPreferences fixes that. The field keeps its package-private visibility and its null initialiser, and the lazy null check stays the same.

The rename touches the declaration and the three places inside the getter: the null check, the assignment and the return. I keep the getter's own name, odd casing and all, because callers probably depend on it, and renaming it would spread the change. The field is package-private, so I still need to search the package for direct uses of settingsPreferences2. No other file is expected to change. No new test is needed beyond confirming that the getter still returns the same cached instance on repeated calls.